The fragment that lists portfolio-transfer beneficiaries has method names that don't describe what they do. The method that actually requests the beneficiary list is named as if it configures SSL trust. The method that fetches the server time and starts loading is named as if it fetches an account summary. A callback parameter also carries an unclear name. Anyone reading or debugging the loading sequence gets misled. I want the names, and the doc comments that refer to them, to match what the code really does. Behaviour must not change.

In PortfolioTransferListFragment, loading happens in two steps. onViewCreated, when isActive is false, calls fetchAccountSummary. That method checks connectivity, requests the server time, has getMainActivity().signRequest build a session key from it, and stores the key through localeManager.setEncryptedSessionKey. Then it calls configureSslTrust. That second method has nothing to do with SSL. It builds a PortfolioTransferListRequest, calls apiClient.fetchPortfolioTransferList, and converts the untyped reply into a BeneficiaryListResponse through Gson. Inside its success callback the parameter is called norvonexListResponse, a name whose meaning is unclear. The doc comment on the list method already names fetchAccountSummary as its caller, so a rename has to update that comment too.

I'll rename the first step to requestBeneficiaries and the second to fetchBeneficiaries. I'll also rename the callback parameter to listResponse and use the new name wherever the parameter is referenced. I considered merging the two methods into one, since fetchBeneficiaries is only called from the time callback. I'm not doing that. The session key must be stored before the list request goes out, and keeping the steps separate makes that order visible. Merging would also go beyond a naming fix. Both methods are public, so callers in other classes might break. The whole project still needs a search for fetchAccountSummary and configureSslTrust, including any reflective or string-based references, before I call this done.

Nothing in the logic changes. The connectivity checks, hideProgress, the string "getPortfolioTransferList" passed to signRequest, and the isActive branch all stay as they are. The string is part of the signing input, not an identifier, so I must not touch it. A test can pin behaviour by checking that requestBeneficiaries stores the session key before fetchBeneficiaries sends the list request. It should also check that, with no network, neither method sends a request.